The in-app web view misbehaves around login and Facebook actions. When a page triggers one of the app's own links (check-in without a signed-in user, Facebook login or connect, login, back), the app starts the right screen, but the web view seems to go on and try to load that internal link too. When a page needs the user's id and nobody is signed in, the login screen opens, yet the page still starts loading without a real id. A failed Facebook info update is silent. Intercepted links should be fully handled, nothing should load until login ends, and users should be told when the update fails.

In the URL-loading callback, each internal-link branch does its work: it opens LoginActivity for a check-in with no CurrentUser, calls authorizeFacebook or opens login for the Facebook-login link, opens login for the login link, calls authorizeFacebook for FB connect, or calls finish for the back action. None of them sets shouldOverrideUrlLoading, though. That flag is probably what the callback returns, so these branches likely fall through with a value that lets the WebView go on and try to load the app-internal URL. That gives a broken page or an error behind the screen that was just started.

The fix is to set shouldOverrideUrlLoading = true at the top of each of those branches, so the callback reports the URL as handled. I set it for the login-with-Facebook and login branches even when the inner condition does nothing visible, such as a user who is already logged in on the login link. The link is still an internal action, not a page, so it must never reach the WebView. I leave the final else as it is, since that path is for real web URLs.

In setup, the comment says that when the app URL contains "@UserId" and there is no logged-in user, login starts and the URL is kept in lastUrl. Execution then goes on past startActivityForResult, so the page probably starts loading with the placeholder still in it. An early return after starting login for AUTH_REQUIRED stops that. The result handler presumably picks up lastUrl when login ends, and that still needs a check so the page does load afterwards. I update the comment to say nothing loads until the login ends.

The catch around the Facebook info update only prints the stack trace. I add the same Turkish toast that SocialShareActivity now uses, so users learn the update failed. To test: each internal URL should return true from the callback and never load. A missing user with an "@UserId" URL should load nothing before login and the real page after it. A thrown update should show the toast.